The splash screen can open the main screen twice. When the settings request answers, or fails, after the fallback timeout has already moved the user on, a second MainActivity starts. Whichever fires first should navigate, and any later settings response or error should be ignored.

SplashActivity keeps a `navigated` flag that `navigateToMain` sets. Its comment says it exists so the timeout does not start MainActivity again after a settings callback already has. That only covers one order of events. The success callback, after applying `modelSetting` through `SingletonData`, calls `navigateToMain` without checking anything, and `onError` does the same. If the network is slow and the timeout wins, the late response or error launches a duplicate MainActivity.

The fix is to guard both callbacks with the same `!navigated` check the timeout probably already uses, and to update the field comment so it names both directions. Putting the guard inside `navigateToMain` might look neater, but that function's internals still need a look before I move it. The success path should still apply the settings even when navigation is skipped, because the values are useful to the rest of the app. A test should let the timeout fire first and then deliver a success, and separately an error, and assert that MainActivity is started exactly once.